ClientScreen no longer compiles against the shared UI components. It still uses the old names for the status-bar setter, the search bar's hint and search callback, and ErrorScreen's error argument. It needs to use the current APIs so that the client list builds again and behaves as before.

ClientScreen calls setStatusBarDarkContentEnabled(true) on the system UI controller. It passes tip and onSearch to the search bar and error to ErrorScreen. The shared components now use different names: the search bar takes placeholder and toSearch, and ErrorScreen takes message. The status bar is set through the statusBarDarkContentEnabled property. The sibling client screens (ClientIsMeScreen, ClientToMeScreen) and ChooseReportTypeScreen are being moved to the same names, so this screen has to follow or it will not compile.

I only rename. The placeholder text "输入关键字搜索" stays, the navigation to "ClientSearchScreenRoute" stays, and the retry lambda passed to ErrorScreen with resetLoading stays. Nothing about behaviour changes. Assigning the property still runs on every recomposition, just as the setter call did. Other call sites of these components across the project probably need the same renames, and that still needs a look. The real check here is compilation. A simple UI test could confirm that tapping the search bar still navigates to the search route and that the error screen's retry still triggers resetLoading.